DetailActivity no longer fits the rest of the project. Neighbouring screens and the adapter now use the standard AppCompat, Glide, Play review and fastjson APIs, the shared API callback delivers fastjson objects, PicItem lives in the model package, and analytics events with parameters go through logEvent. DetailActivity still relies on opaque, unclear class and field names, so it does not fit those contracts and is very hard to read. It should build against the current shared code and use the public library APIs. Its behaviour must stay the same: image and video preview, the review prompt, the success and permission dialogs, loading more items, and analytics. The screen should also be testable under Robolectric.

Right now DetailActivity extends a base class named c_2. It loads images through long chains of casts to j_2 with single-letter methods like c, l, h, t, f, F and E, and it builds alert dialogs by writing straight into builder fields (params.g, params.h, params.i, params.j, builder.a.d, builder.a.f) before calling d(). For video it reaches into the view's inner player through videoView.a to mute it, attach the prepared listener and call prepareAsync. The star image in loadStarImage takes about thirty lines. It builds a request by hand, looks up a per-package version key in a ConcurrentHashMap, falls back to a random UUID when package info is missing, and combines that key with the night-mode bits of uiMode (mask 0x30). None of this says what it does, and none of it matches how the adapter or DiverseActivity are now written.

What forces the change is the shared code around this class. ApiCallback.onSuccess now receives a fastjson JSONObject, so the json.JsonObject and JsonArray types and getJsonArray or getJsonObject no longer fit. PicItem is now in the model package. The adapter already calls Analytics.logEvent with a Bundle, so the logEventWithParams calls here should use that too. Once I'm touching every one of these places, the only sane move is to rewrite the whole file against the public APIs, rather than patch a few signatures and leave the unreadable parts.

Every piece except the star image's hand-built signature maps onto a public method. In the Glide chains, c becomes centerCrop, l becomes override, h with k_2.c becomes downsample with FIT_CENTER, t becomes dontAnimate, f with l_2.a becomes diskCacheStrategy with ALL, F becomes listener with the existing ImageLoadTarget, and E becomes into. That is exactly the translation the adapter uses, so the thumbnail and full image keep the same options. For dialogs, the invite prompt's b call is setMessage, params g/h and i/j are the positive and negative buttons, builder.a.d is setTitle, builder.a.f is setMessage, c is setPositiveButton and d is show. I have to keep title and message apart correctly: the success dialog uses a title only, while the permission-failure dialog has both. The review manager comes from ReviewManagerFactory.create, and its b() call becomes requestReviewFlow.

For the star image I'd rather not carry the hand-built signature along. Glide.with(this).load(R.mipmap.give_star).centerCrop() should cover it, since Glide probably applies its own resource signature, including night mode, when it loads a resource id. It is still worth checking that the image refreshes correctly across a theme change. Once that code goes, imports like PackageInfo, UUID and ConcurrentHashMap may be left unused, and I should clean them up.

The video path needs care. Today the prepared listener is set before prepareAsync is called on the inner player, so I'll use the view's own setVolume(0, 0) and prepareAsync(preparedListener), which keeps that ordering. setScalableType takes ScalableType.CENTER_CROP instead of h7.a_2. Looping, the error listener and the isThread branch that goes through message 9 stay as they are. The isFinishing guards before each show() stay too, along with the rule that an empty detail-more page stops further requests.

A Robolectric test should open the activity with a PicItem, pointed at a local backend server. For images, it should check that the full image loads. For video, it should check that the shadow media player ends up muted and looping. It should also check that the review prompt shows the give_us_5_star and cancel buttons, that the success dialog shows set_success, and that loading more items appends entries until an empty list arrives.